When a PeriodicTimer is stopped, its background scheduler thread stays alive, so every timer that has been used keeps a thread lingering for the rest of the process. Stopping should release that thread, and starting the same timer again should still work as before.

Right now stop() cancels the scheduled task with task.cancel(true), which interrupts a tick already running, and it sets running to false. It never touches the ScheduledExecutorService, so the single scheduler thread outlives the timer. Shutting the executor down in stop() frees that thread. The executor field is final, though, and a shut-down executor rejects new work. A later start() would then fail when it schedules the ticks. So the field has to stop being final. Before scheduling, start() needs to check executor.isShutdown() and create a fresh one with Executors.newSingleThreadScheduledExecutor().

I prefer recreating the executor lazily over building a new one in stop(). That way a stopped timer holds no thread at all. The check sits after running and startTime are set but before the scheduling, so the restart path is covered. shutdown() rather than shutdownNow() is enough because the task has already been cancelled with interruption. Any injected executor probably gets replaced on restart, which is worth a look. A test should start, stop, and check that the executor is shut down. It should then start again and confirm that ticks arrive, with the first one about 10 s after start.